The RSS feed reader tests open an input stream, parse it and assert on the result, then close the stream only at the very end. If parsing throws or an assertion fails, the stream is never closed, so the file handle or network connection leaks. The stream should always be closed, whether the test passes or fails.

In RSSFeedReaderTest, both mustProperlyParseTheSampleFile and the URL-based test open an InputStream, one with FileInputStream on the sample file and one with url.openStream() on the address from the it.valladex.mobile.rss.feedUrl property. Each passes the stream to fixture.readMessages, runs assertRssFeed, and only then calls is.close(). An exception from readMessages or a failing assertion skips the close. That leaks a file descriptor, or for the URL test an open connection, for the rest of the test run.

I will wrap each stream in try-with-resources and keep the parse and the assertion inside the block. This closes the stream on every path and adds less noise than a try/finally. Test behaviour stays the same: the assertions are unchanged, and close still happens after them. The sibling RssFeedReaderTest has the same pattern in two of its tests, so I am changing it the same way to keep them consistent. No new test is needed, because the existing tests should still pass as before.